The app has Retrofit interfaces for transactions, promotions and promo chances, but nothing in dependency injection can supply them. The repositories that wrap these endpoints cannot be injected, so the screens for transaction history, burnings, promotions and promo chances cannot get their data. These APIs need to be available app-wide as singletons, the same way the auth, banners and beacons APIs are.

Right now the Hilt service module provides AuthApi, BannersApi, BeaconsApi and RefreshTokenApi. Each is a @Singleton built with retrofit.create from the shared Retrofit. The app module is about to gain repository providers for transactions, promotions and promo chances, and each one needs its API interface passed in. Without bindings for TransactionsApi, PromotionsApi and PromoChancesApi, Hilt fails the graph at compile time with a missing binding.

I'll follow the pattern already in the file: one @Provides @Singleton method per interface, each taking the same Retrofit. The base URL, interceptors and token refresh then apply to the new endpoints just as they do to the existing ones. I could use a @Binds or constructor-injected wrapper instead, but Retrofit interfaces have no implementation to bind, so a create call is the only real option.

One gap needs a look: the Retrofit provider probably lives in another module, and it must be installed in the same component. The test I care about is that the Hilt graph compiles and that injecting each repository gives a working instance.